The APM plug-in logger quietly creates its own default log user whenever the "APMPluginOut" log user isn't configured. That hides a missing logging setup. The plug-in log should depend only on the configured log user, with no private fallback, so that its logging stays simple and honest about its configuration.

Right now APMPluginLogger fetches apmPluginOut from LogMgr.getLogUser("APMPluginOut"). A static block then checks for null and, if the lookup failed, substitutes a DefaultLogUser built with (null, 3, null). The class comment says this mirrors OpManagerLogger's server loggers. I want the logger to rely only on the configured log user, so I'm dropping the static fallback, the DefaultLogUser import, and the comment's mention of the fallback.

The edge case matters. If "APMPluginOut" is not configured, apmPluginOut will be null, and calls such as critical() will throw a NullPointerException on apmPluginOut.log instead of writing somewhere. That means the plug-in's logging configuration probably needs a look to confirm it defines "APMPluginOut" everywhere this class loads. This cleanup goes along with related trimming elsewhere, such as DeviceCache losing its name field. A test should show that, with "APMPluginOut" configured, apmPluginOut is the user LogMgr returns and that critical() logs at level 1.